On the forgot-password screen, a phone number that contains a space or another special character stops the flow. The user never sees the server's answer, such as the "该手机号未注册" (number not registered) refusal. The number and the SMS verification code should reach the server exactly as the user typed them, so the server's normal reply comes back in every step: checking the number, sending the code and checking the code.

Right now the presenter builds each GET URL by joining the raw `mobile` straight onto the query string. This happens in `fp1Confirm` for both the number check and the follow-up SMS send, and in `fp3Confirm`, where `verKey` is joined the same way. If the user types "138 0013..." the space goes into the URL as it is. That probably makes the request malformed or makes HttpUtils reject it, so the server's refusal toast never shows. A `+` (as in "+86") would be read as a space, and an `&` would cut the parameter short.

I could strip spaces in the presenter. But that quietly changes what the user typed, and it only covers one character. The real fault is that query values are not escaped, so I'll wrap each value in `Uri.encode`. It gives percent-encoding (a space becomes %20, not `+`) and needs no charset argument or checked exception, unlike `URLEncoder.encode`. I'll encode only the dynamic values, not the fixed `m`, `c`, `a`, `token` and `sendType` parts. I need to make sure `android.net.Uri` is imported in this file. I should also check whether other steps of this flow, or other presenters, build URLs the same way.

The test should type a mobile number with a space in it and press confirm. It should then expect the server's "该手机号未注册" toast. That proves the raw value made the round trip and that the server, not the client, decided the outcome.